The Robolectric UI tests leak state through the static AppPreferences singleton, and each test class guards against this in its own way. One class clears login data before and after every test, another only after, and a third nulls the singleton's field by reflection. Some tests still clear login data up front just in case. The outcome depends on which classes remember to clean up and in what order tests run. Every test should start from fresh, logged-out preferences with no per-class bookkeeping, so the suite passes the same way in any order.

Right now LoginTest has a `loggedOut()` method marked both `@Before` and `@After` that calls `clearLoginData()`. It also calls that method directly in the middle of three tests. ProductsTest clears login only `@After`, and its `applyWhenLoggedOutOpensNoWebPage` clears again at the start. UserCenterTest uses reflection to set the `appPreferences` field to null after each test, because it also sets the guide flag, which `clearLoginData()` would not undo. It too clears login at the start of `mineTabShowsLoginEntryThenTheMobileAfterTheLoginEvent`. The root problem is that the singleton outlives a test and a test class. Each class patches that with a different remedy, and each remedy covers only what its author thought of.

I want one reset that every test gets for free. All three classes extend AppTestSupport, so the reset probably belongs there (I still need to check what that class does today). It should drop the whole singleton, not just the login data, so that the guide flag and anything else written to preferences can't reach the next test. With that in place, the per-class `@Before`/`@After` methods and their now-unused JUnit imports go away, and so do the defensive clears at the top of individual tests. Clears in the middle of a test are different: they are real steps in the scenario (register, then log out, then log in again). In LoginTest those stay as direct `clearLoginData()` calls, since the helper method that wrapped them is gone.

A cleaner starting state can also change what other tests see. HomePageTest probably relied on the scroll position it happened to be left in before triggering the swipe refresh, so it now scrolls `nsv_home` to the top first. The tests that matter are the ones that assume a logged-out start: the mine tab showing the login entry, and "apply" opening no web page. They should pass whichever order the classes run in.